When the ear-mark box scanning screen comes back to the foreground without a camera object, it reopens the camera but never attaches it to the preview or configures it, so the preview stays black and no scanning happens. It also opens the camera without checking whether camera permission is granted. If camera setup fails partway, the screen goes on to start a preview on a camera it has already released, which can crash. On return, the preview and continuous focus should resume properly, and a failed setup should leave the screen stable.

Right now the resume path has two branches. If `camera` is non-null, it restarts the preview, cancels autofocus and starts the autofocus loop again. Otherwise it just calls `Camera.open(0)`. That gives us a camera with no preview display, no parameters and no preview started. It also skips any permission check, so on a device where CAMERA was denied it throws. All the real setup lives in `surfaceCreated`: it opens the camera, sets parameters and the preview format, starts the preview and kicks off focus. So I'll have the null-camera branch go through `surfaceCreated(surfaceHolder)` and stop duplicating a partial open.

Calling `surfaceCreated` only makes sense while the preview surface actually exists. If the surface has not been created yet, the system will call `surfaceCreated` itself when it is, and calling it early would bind a camera to a surface that isn't there. So I'll track surface lifetime in a boolean, set at the top of `surfaceCreated` and cleared in `surfaceDestroyed`. The resume branch will only run setup when that flag is true and `ContextCompat.checkSelfPermission` reports CAMERA as granted. That needs the `Manifest`, `PackageManager` and `ContextCompat` imports, which I still need to confirm are present.

Inside `surfaceCreated`, the catch around configuration releases the camera but then falls through to `camera.startPreview()`. I'll set `camera` to null after releasing it and return right away. That way nothing touches a released camera, and a later resume sees null and can try again. Tests should cover two things. First, resuming with a null camera and a live surface brings the preview and focus back. Second, resuming before the surface exists, or without permission, does nothing. A forced configuration failure should leave `camera` null with no crash.